The P30 brush settings screen has drifted out of step with the shared base activity, the popup helpers and the device-record screen it relies on. It still overrides hooks by names the base class no longer uses, wires popups through setter-style listener calls, calls popup helpers as activity extensions and closes the record screen with finishInstance. It needs to build and behave like the non-P30 settings screen again: clearing, care, device choice, rename, firmware download and unbind should all work. A successful rename should also store the device and tell the rest of the app.

Right now BrushSettingPActivity overrides createViewModel and initClickListener. It attaches popup callbacks with setOnListener(...), calls helpers such as showFinishPopup, showDoOk2, showDoPopup and showDeviceDownload as extensions on the activity, and calls DeviceRecordPMainActivity.finishInstance() after deleting a device. The sibling BrushSettingActivity and the small helper files for both screens are being moved to one convention at the same time. That convention uses an onListener property on the popups, top-level helpers that take the activity as their first argument, finishActivity() on the record activities, and mViewModel and sendData in place of dbViewModel and sendEvent. The P30 screen has to follow, or it won't compile against the same base class and popup code.

Most of the work is mechanical. The base hooks become getViewModel() (which still returns null here) and initListener() (which still calls super first). Every popup wiring becomes an assignment to onListener. I'll check that the inline anonymous objects for StatusFinishPopup, DialogDeviceDownloadView and DialogDoPopupView keep their bodies. Only the closing parenthesis of the old call goes away. The listener helper classes passed for clear, care, device selection, rename, download selection and unbind are referenced as ClearTypeListener, CarePopupListener, DeviceSelListener, NamePopupListener, DownloadSelListener and UnbindListener. I still need to confirm that each of those exists with a constructor taking the activity and implements the matching popup's OnListener. A name mismatch there is the most likely thing to break the build.

The helper calls switch from mActivity.showDoOk2(tip, btn) to showDoOk2(mActivity, tip, btn), and the same pattern applies to showDoPopup, showDeviceDownload and showFinishPopup. Inside the delayDismissWith lambda I keep using hostActivity explicitly. The lambda runs on the loading popup's context, so an unqualified call could probably bind to the wrong receiver. Both delete paths now call DeviceRecordPMainActivity.finishActivity() after the 800 ms delay and before tMActivity.finish(). That keeps the order the same, and it matches what handleUnbindResponse and the non-P30 screen now do.

The one change that is not only a rename is in the nickname success path. Today it only does mActivity.device?.let { mViewModel.updateDevice(it) }. I want it to call removeDeviceInfo() instead, the way onSetDeviceInfoResult in BrushSettingActivity now calls deleteDeviceAndNotify(). That helper updates the device row when one is present. It then sends DEVIICE_DEL_EVENT2 and DEVIICE_DEL_EVENT1 with empty payloads, in that order, even when device is null. So a rename now tells listeners as well as storing the change. Other screens probably refresh on those events, which is why I prefer the helper over copying the update inline. For this to work, removeDeviceInfo has to go from private to internal, and its body has to use mViewModel and sendData. The same goes for unBindDevice, which the unbind handler now calls directly.

Edge cases: with a null device, the rename path skips the write and still sends both events. Unbind returns early and sends nothing. The unbind task is launched in rxLifeScope and not awaited, so finish() can run before the deletes complete. I'm keeping that as it is. The test-user branch for firmware download and the isVis guards around showDoOk2 keep their current conditions.

A test should check a few things. After a successful rename, updateDevice is called once with the current device, and EVENT2 is sent before EVENT1. With no device, both events are still sent. The delete paths call finishActivity on DeviceRecordPMainActivity before the activity finishes. Assigning each popup's onListener with the matching listener should forward the popup callbacks, such as onSave and onDo, to the activity. The route table registering BrushSettingPActivity suggests it can be started on a JVM host to check these.